Two reader bugs need regression coverage. The recordset reader can fail to return to the first row when the rows are spread over more than one block, because blocks only chain forward. The XML parser misreads single-byte Latin-1 text: a byte such as 0xE9 in "café" does not come through as the letter. It also mishandles a '<' that opens no element, comment or CDATA section, as in "<a>x<!-y</a>"; such a document should fail to parse. Jobs that page through recordsets or load older Latin-1 XML depend on all of this.

The recordset fixture in this test always writes one block: a next-block pointer of 0, then a single header with a row count and 2-byte offsets, then both rows. With one block, every row is always in the current block, so the code in uie_Recordset that handles a row outside the current block never runs here. That code rewinds to the first block when the wanted row is below mCurrentRow and otherwise walks forward. Since blocks chain forward only, the real question is whether the row comes before the first row of the current block, not whether it comes before the current row. I am changing the condition to compare against mFirstRowNumInCurrentBlock. When mCurrentRow and the block start differ, probably after a read past the end, the old test can skip the rewind and search forward for a row that lies behind it.

To exercise this, the fixture needs a second shape. I am giving recordset a flag for one block or two. In the two-block form, each row gets its own block. The first block points at the second and the second points at nothing. Each block header is 10 bytes: the 4-byte next pointer, the format byte 6, a row count of 1, and two 2-byte offsets marking the row's start and end. A small helper writes one such block, so the offset arithmetic lives in one place. The second offset is the row start plus the row length. The next pointer of the first block is the block start plus 10 plus the first row's size. I keep the one-block form for the first file, so both layouts run through the same sequence of calls and must print the same values apart from the id and the first string.

The sequence already reads forward through both rows and then tries a row past the end. After that I add a move back to row 0 and a read of its first string column. The expected output gains "true ab" for the one-block file and "true cd" for the two-block file. That pins the case where the read past the end leaves the reader in the second block and it has to rewind. A test that only moved forward would pass both before and after the fix.

For the XML parser, the byte iterator casts a signed byte straight to int. So 0xE9 becomes negative and is not taken as a letter, probably because it is treated as whitespace. Masking with 0xFF is the fix. The NUL-to-space mapping stays as it is.

The separate bug with a stray '<' comes from consumeLiteralText, which stops at a '<' that starts nothing. The text then ends exactly where it began, and every later node would stop at the same place. I am treating that as malformed: if the character after the whitespace is '<' and the iterator has not moved past byteAfterWhitespace, parsing fails. I am not trying to recover by treating the '<' as text, because the document is simply not well-formed.

The new test loads latin.xml, which is "<a>café</a>" encoded as ISO-8859-1, and reads the text of "a". It then loads bad.xml, "<a>x<!-y</a>", and expects the failure path of the existing parserEvents helper to report it. The whole expected line is "out= café bad.xml 1". The other fixes, to uie_XmlParser2, the node sets' negative indices and the preg calls in uie_Strings, probably deserve tests of their own elsewhere.